When the account lookup builds a result record, each currency field (current balance, amount past due, total amount due, last paid amount, next payment amount and payoff balance) creates a brand-new lookup object just to convert its amount. This happens once per amount field for every row returned, which is wasteful and misleading, and it runs the lookup's construction logic for no reason. The amounts should be converted by the lookup that is already running, with the record contents staying exactly as they are today, including the null checks and the trimmed total amount due.

Right now the row-mapping code checks each currency column for null and then calls `new XDayAccountLookUp().ConvertCurrency(...)` on it. That is done for CURRENT_BALANCE, AMOUNT_PAST_DUE, TOTAL_AMOUNT_DUE, LAST_PAID_AMOUNT, NEXT_PAYMENT_AMT and PAYOFF_BALANCE. Across a multi-row result set this adds up to as many as six throwaway instances per row. Any work the constructor does, and I still need to look at what that is, gets repeated each time. The code is already running inside XDayAccountLookUp, so building another copy of the same class just to reach one of its methods has no purpose.

The fix is to call `ConvertCurrency` directly on the current object. I prefer that to pulling the conversion into a separate helper class or caching a single spare instance in a field. Both of those keep the odd pattern alive in another form. A direct call is the smallest change that removes the allocations. For it to compile, the surrounding code has to be an instance method of this class, or `ConvertCurrency` has to be static. The call sites suggest one of those holds, but I'll confirm it. I'll also check that the code isn't inside an anonymous or nested class where an unqualified call would resolve somewhere else.

The main risk is a change in behaviour. A fresh instance starts in its default state. The running instance may already hold fields set during the lookup. If `ConvertCurrency` reads any instance state, switching to the current object could change its output. I need to read that method and make sure it depends only on its argument. The comment says it treats a value without a decimal point as cents, and that is the behaviour that must stay. The null guards stay as they are, and TOTAL_AMOUNT_DUE keeps its trailing `.trim()`. The other columns, such as FIELD_AGENT_CODE, RMS_NET_COST and the date fields, are untouched.

No other files need changing for this. A test should feed a result set with both decimal and non-decimal amounts into each of the six currency columns. It should assert that the record values match what the conversion produced before, and that null columns still leave their keys absent. That pins down that moving the call target doesn't shift any converted amount.